When a pipeline's processor throws on a batch, the messages it took from the input queue are lost. The log only records the exception's message, which is often null. Failed batches should stay in their queue, in order, so they are not dropped, and the log should say which exception occurred.

Right now the task takes a batch out of `input` and calls `processor.apply(messages)`. An exception from the processor travels up to the outer `catch (Exception e)`, which calls `debug(e.getMessage())`. By then the batch has left the queue and is never put back. For something like a bare `IllegalStateException` the log line is just null. I'll wrap only the `apply` call and catch `RuntimeException`, call `input.back(messages)` so the batch goes back ahead of the rest, and rethrow. Rethrowing keeps the existing outer handling as it is, rather than inventing new control flow in the middle of the loop. No downstream queue has received anything yet, so putting the batch back can't cause duplicates. The outer log becomes `debug("{}", e)`, which probably renders the exception's `toString`, so the class name shows up even when there is no message.

The test should give the queue `1, 2` and use a processor that always throws, then run the pipeline once. It should check that `input.read()` returns `[1, 2]` in the same order. It should also check that the captured logs contain `IllegalStateException`'s class name.